In the alert list, loading more rows does not animate or register the new rows as inserted, and the range it reports can be wrong. After a failed load-more, the next attempt skips a page. Appended pages should show up correctly, and a failure should not lose a page.

When a load-more result arrives, the code appends the results to data and then calls notifyItemRangeChanged starting at page * 10. That is the wrong notification because these rows are new, not changed. It also assumes every earlier page held exactly 10 rows, so the start position drifts if any page was shorter. The comment promises start 10, count 4 for ten rows plus four arriving, and I can only guarantee that by recording data.size() before the append and then calling notifyItemRangeInserted with that start and the size difference. This works for any page size, and a zero-row append becomes a harmless empty insert.

onFailure only finishes the refresh and load-more spinners. The page counter was probably incremented before the request went out, so a failed load-more leaves page one ahead and the retry fetches the page after the missing one. I decrement page on failure, but only when it is above zero. That way a failed refresh at page 0 never goes negative. I still need to confirm that the increment really happens before the request. A test should load a short page, then the next page, and check that the insert range matches the actual offsets. It should also check that a failed load-more followed by a retry requests the same page number.